The WRITE_EXTERNAL_STORAGE check in PermissionUtils compares the SDK level against the bare number 29. A reader has to know that 29 means Android 10 to follow the storage rules. The check should name the release it means, and its behaviour should stay exactly as it is.

Right now the code treats WRITE_EXTERNAL_STORAGE as granted whenever Build.VERSION.SDK_INT is above 29. It logs a Timber warning and returns true. On exactly 29 it also returns true when Environment.isExternalStorageLegacy() is false. The logic is right, but the literal 29 hides that this is Android Q, the release that brought scoped storage and the legacy-storage flag. I want the comparisons to read against Build.VERSION_CODES.Q. That constant equals 29, so both branches behave the same: strictly greater than Q in the first, equal to Q in the second. The legacy check still only runs on Q.

I keep the structure as it is and don't fold the two branches into one condition. The warning belongs only to the above-Q case, and the comment already describes the split. This is the same kind of cleanup that swaps magic numbers for named AudioRecord states and R.string resources elsewhere in the project. No behaviour changes, so existing tests should pass untouched. A test could still pin down the true result above Q and on Q without legacy storage.